The page composer still takes the old section model and reads its body, column settings and vertical alignment from there. Text shapes carry their own text body and body properties (insets, column count, column spacing, anchor), but nothing can lay them out through the composer. The composer should accept a text shape and take everything from its text body and body properties: the column frame, the vertical placement and the paragraphs. Shapes then lay out on the page with their own settings, not through a separate model.

Right now `PageComposer.compose` takes a `Section`. It passes `section.getBody().getProperties()` and `bounds.getBounds()` to `ColumnLayout.layout`. It switches on `getAlignment()` when it places the finished group, and `createParagraphLayouts` pulls paragraphs from `section.getBody().getParagraphs()`. The text shape model holds the same information in a different form. `TextShape.getTextBody()` gives a `TextBody`, and its `getBodyProperties()` holds the insets, column count, spacing and anchor. So I switch the field and both method parameters to `TextShape` and route every read through `getTextBody()`. I keep the field name `section` to limit churn.

The model side needs a few read accessors before the composer can use it. `TextBody` needs a way to return its paragraph list, and `BodyProperties` needs getters for anchor, column count and column spacing, which today only have setters. `ColumnLayout.layout` changes to take `BodyProperties` and a plain `PdfRectangle`. It shrinks the area by the insets itself, so the composer passes `bounds` directly and no longer calls `getBounds()`. The anchor's documented meaning (0 top, 1 centre, 2 bottom, 3 justified, 4 distributed) matches the existing switch cases, so the shift logic can stay as it is. Any other value still throws `ArgumentOutOfRangeException`. I rely on the composer's existing rule that `compose` runs before `createGroup`.

A test should compose a text shape with known insets and, say, two columns. It should check that the column widths and positions come from the inset-reduced area. It should also check the vertical shift for each anchor: with 100 total and 60 required, anchor 1 shifts by 20, anchor 2 by 40, and anchors 0, 3 and 4 leave the group in place. Finally, it should confirm that the number of paragraph layouts equals the text body's paragraph count.